NPWebViewActivity's showLoading and hideLoading cast the loading view to LinearLayout only to toggle its visibility. This ties the code to one layout type for no reason. It is part of a wider cleanup of redundant casts, magic numbers and unused code across the library, meant to make the code easier to read and change.

Right now showLoading and hideLoading in NPWebViewActivity look up R.id.id_webView_loading and cast the result to LinearLayout before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also means that if the loading container in the layout XML ever becomes another ViewGroup, these methods throw ClassCastException at runtime. I'll drop the cast and call setVisibility directly on the result. Once I do, the android.widget.LinearLayout import has no use in this file, so it goes too. The AVLoadingIndicatorView cast has to stay, because setIndicatorColor is specific to that class.

Visibility behaviour does not change. Showing sets VISIBLE and hiding sets INVISIBLE, not GONE, so the view still takes up its space. This goes together with similar cleanups elsewhere: redundant View casts in BaseActivity, named constants in place of literals, and a redundant local and an unused call. A quick manual check that the loading indicator still shows and hides is enough to test it.